Many setBlock calls across the mod pass a bare magic number 3 as the update flags. That makes the intent unclear to readers and easy to get wrong when copied. They should use the vanilla named flag constant for "update all", with the same behavior as today.

In DecorPartBlock, both the orphan-cleanup path (the one that logs "Removing orphan decor part") and the player-destroy path replace the part cell with its fluid's legacy block, passing the literal 3 to setBlock. Several other blocks and entities in the project do the same: GeoDecorBlock, MawDoorPartBlock, the pulse and dissolver entities, the portal frame builder, and the crop block entity. Block.UPDATE_ALL is the vanilla constant for neighbor updates plus client sync, and I believe it equals 3, so swapping it in should change readability only. I'll confirm that value before relying on it.

I'm choosing the existing vanilla constant over a project-level alias so readers recognize it right away. Files that use only Blocks or BlockState need an explicit import of net.minecraft.world.level.block.Block. DecorPartBlock extends Block, so it needs no import. Since nothing behavioral changes, a test only needs to confirm that the build compiles and that breaking multiblock parts still clears every cell.